The zip download task decides success by comparing the HTTP code against a bare literal 200. The other network tasks are moving to named shared values for HTTP and result codes. This task should do the same, so the "OK" meaning is stated once and stays consistent across the codebase.

Right now onPostExecute in ZipDownloadTask checks result against null. Then it routes to successResponse only when getHttpCode() equals the literal 200, and everything else goes to errorResponse. The other tasks have the same magic numbers for HTTP OK, venus status and OS type, and the shared constants class in jp.torrevia.neptune.constants is where those now live. I'll import NeptuneConstants and compare against its HTTP OK value instead of 200. That keeps this file in line with the billing and push tasks.

The behaviour must stay identical, so the constant has to equal 200. That needs a quick check in the constants class. The null check and the error branch stay as they are. Unlike the server-post tasks, this one has no venus_status condition to add. A download only cares about the HTTP code, so I won't bolt one on. A test should confirm that a 200 result reaches successResponse, a non-200 code such as 404 reaches errorResponse, and a null result triggers neither.